The parcelable states write their nullable boolean fields through a helper call that needs to be settled on one shared writer. Each set value must be written the way the models read it back: the nonzero marker, then 1 or 0. Null stays a lone 0, so state survives parceling unchanged.

Three states in ParcelableState carry a nullable boolean: `flagged` in one, and `enabled` in two others. Each writes it the same way. Null becomes a single `writeInt(0)`. A set value goes through `BooleanParcelWriter.write(parcel, 1, value)`, and the comment says this should produce a nonzero marker followed by the value. I am adding a small `BooleanParcelWriter` object in `app.cards.draft`. Its method writes the marker int and then `1` or `0`, which matches that comment. I am calling the method `writeBoolean` so the intent is clear at the call site. It is marked `@JvmStatic` so Java callers can call it as a static method too. I could inline two `writeInt` calls at each site, but one helper keeps the three-state format in a single place. I still need to check whether anything else refers to the old `write` name.

The else branches stay as they are. The readers probably check for a zero marker before reading the value, and I should confirm that they accept a marker of 1. A test should parcel and unparcel each of the three states with null, true and false. It should check that every value comes back unchanged and that the fields after it still line up.